The tinting helpers in TileDao are hard to read and maintain. They call helpers with opaque names such as R0_2, M0_2, l.u_2, B.a_2 and a.a_2 for theme colour lookups, state sets, colour filters, colour compositing and colour-state-list loading. Nobody can tell from these names which state a colour applies to or what a call returns, so reviewing or changing the toolbar icon tints is guesswork. I want the file to use clearly named, standard equivalents, with tint colours, state ordering and drawable handling staying exactly as they are today.

Right now TileDao builds tints through helpers I can't read at a glance. applyTint takes its PorterDuff mode from l.u_2.b and its filter from l.u_2.c. createTintList builds its states from R0_2.b, R0_2.d, R0_2.c and R0_2.f_3, pulls colours with R0_2.c and R0_2.b, and blends them with B.a_2.b. createProgressDrawable takes an M0_2 and calls its c method to fetch drawables. getToolbarIconLight loads resource colour lists through a.a_2.m and theme colour lists through R0_2.d. The logic itself is fine. The problem is that every name hides what it does.

From how they are used, the mapping is mostly clear. R0_2.c(context, attr) returns a theme colour, and R0_2.b(context, attr) returns the disabled variant. R0_2.d returns a theme ColorStateList. The static arrays are the disabled, pressed, focused, checked and empty state sets. B.a_2.b(overlay, base) composites two colours. a.a_2.m(context, id) resolves a colour state list resource. M0_2.c(context, id) returns a drawable. The javadoc on createTintList already says the two middle states get the composite of overlay and base, and I'll reword it to name compositeColors. One mapping I can't confirm from this file alone is the PorterDuff mode behind l.u_2.b. It's probably SRC_IN, the usual tint mode, but I still need to check that before I hard-code PorterDuff.Mode.SRC_IN, because a wrong mode would quietly change how every icon looks.

I'll go with the named AndroidX pieces: ThemeUtils, ContextCompat, ColorUtils, AppCompatDrawableManager.getPorterDuffColorFilter and ResourceManagerInternal as the parameter type of createProgressDrawable. The alternative would be to keep the opaque helpers and add comments, but comments drift and the call sites would stay unreadable. The state sets need one shared home, so I'll reference them through ThemeStateSets. I still need to check that every constant there (DISABLED, PRESSED, FOCUSED, CHECKED, EMPTY) matches the arrays R0_2 exposed, in the same order.

The ordering matters because ColorStateList picks the first state that matches. In createTintList, disabled has to stay first and empty last. In the 2131165289 branch of getToolbarIconLight, disabled, checked and empty keep their positions. In the stateful branch, colors[0] still comes from colorStateList.getColorForState on the disabled set and colors[2] from getDefaultColor. The non-stateful branch must keep separate attribute lookups for each colour. applyTint keeps calling mutate() before setColorFilter so shared constant state isn't tinted too. All resource IDs and attribute IDs stay numerically identical.

Outside this file, anything that calls createProgressDrawable now has to pass a ResourceManagerInternal. Those call sites probably need updating, and I'll look for them. The same cleanup is happening elsewhere. LocationRequestTask moves its permission checks to ContextCompat.checkSelfPermission and its per-provider request to LocationManager.getCurrentLocation. So the old a.a_2 helpers may end up with no callers, and once everything is migrated I should check whether they can go.

For tests, I'd pin the colour results of createTintList for a known theme: the disabled entry, the two composited middle entries and the base fallback, in that order. I'd also pin getToolbarIconLight for 2131165289 in both the stateful and non-stateful cases, and the resource-backed IDs such as 2131165244 and 2131165282. A check that applyTint leaves a second drawable sharing the same constant state untinted guards the mutate() behaviour. The expected SRC_IN mode should also be asserted once I've confirmed it.